The keyboard-choice dialog's local variable is named `encoding`, yet it only holds which list entry starts checked. Likewise `typecast` in the font setup holds a file extension. The names mislead anyone reading the code. Rename both so they say what they hold, with no change in behaviour.

In `showLanguageSelectionDialog`, the int named `encoding` is set to 1 when `isHindi` is true and 0 otherwise. It is passed straight to `setSingleChoiceItems` as the index of the initially checked entry in `choice`. It has nothing to do with text encoding, and the comment above it already calls it an index into choice. `checkedItem` matches the role that parameter plays, so I use that name. In `GlobalClass`, `typecast` holds ".TTF" and is appended to build asset paths like font/font1.TTF. `extension` is the accurate name there.

Both are local or package-private fields used only in the spots I'm touching, though I still need to search the project for any other reference to `typecast` before renaming it. The values, the order of concatenation, and the dialog's label-matching logic all stay the same. This is a pure rename, so no new test is needed. An existing check that the dialog pre-selects the correct entry and that font paths resolve would still apply.